Assigning people to a batch from the batch editor (EditBatchActivity) goes wrong. When the student picker opens from the editor and a learner is given a payment, the dialog's remaining-fee figure is not worked out from the fee of the batch being edited, so the amount owed is wrong or stale. The editor should hand its own batch fee to that dialog, so the remaining fee is this batch's fee minus what was paid. Picking a learner and a teacher from the editor should then save the learner's link to the batch, and tests should cover this whole flow.

Today EditBatchActivity handles the edit_student_data click by starting the student picker. It passes responseItemList, a "data" marker and the batch token when the batch already has students, and only "nodata" when it has none. It never touches the stored batch fee. The picker's payment dialog, though, reads the batch fee from QuickstartPreferences, not from the intent. So whatever fee some earlier screen last wrote is used, or none at all. Coming from the editor, remaining_Fee is computed against the wrong batch.

The smallest fix is to call QuickstartPreferences.setBATCH_FEE with batchdataItem.getFees() just before the picker starts. I could instead put the fee on the intent and have GetAllStudentActivity read it. But the dialog already reads the preference, and other screens that open the picker probably rely on that path, so changing the picker's input would touch more than this screen. I'll add a short comment saying why the preference is written there, since from inside the editor the link is not obvious.

For the test, EditBatchActivityTest already builds a BatchdataItem by hand out of the stored batches row, adding rowid, class_type, link, payment_cycle and empty student and teacher lists. A second test needs the same batch, so I'll move that into a private static batch() helper and have both tests use it. The tab and text helpers now sit in ModuleDashboardTest, and the new staff and learners test needs them too. I'll move them up into CoachingTest as package-level statics so both classes share one copy.

The new test drives the editor the way a user does. It inserts a student, Meera, and a teacher, Kiran, into the centre, then taps edit_student_data. It takes the next started intent from Robolectric's shadow and starts GetAllStudentActivity with it. Tapping selected_student before choosing anyone should show the "Assign Student!" toast, which pins down the empty-selection case. It then taps the first row, types 200 into amount_Paid and expects remaining_Fee to read 300. That check depends on the fee preference holding this batch's fee, so it fails without the fix. After save_timing and a second selected_student tap, the picker's result intent goes back to the editor through receiveResult with RESULT_OK. The teacher side runs the same way through GetAllTeacherActivity, using the shared pick helper on recyclerView_teacher. Once the result is back, the show_teacher list in the editor should hold exactly one entry.

Then I have to remember what the first test shows: the update does nothing until the dates are on screen. So the test taps edit_Start_time and edit_end_time before update_batches, then waits with idleUntil for the editor to finish. The check is on the backend. The first batch_students row must have Meera's id as student_id and "batch-Evening-guitar" as batch_token. That shows the learner chosen in the picker really reaches storage under this batch, not just the screen.

I'll take care that the teacher-count check happens after receiveResult, so it tests the editor's onActivityResult and not the picker's own list. Reusing the name pick for both the local intent and the helper method is legal Java but a little confusing. I'll keep it short and clear. The class comment will also note that nothing in the app starts EditBatchActivity, which is why the test opens it directly.